Several handlers read a static marker on MainActivity into locals that are never used. There are also a stray getClass() call and a few throwaway objects. This is noise that hides what the code does. Remove the dead reads and the unused field without changing behaviour.

In ApiListAction, the first and default cases of the switch each copy MainActivity.companionMarker into a local (i, i2) that nothing reads. The API dialog branch calls root.getClass() just before passing root to createDialog, and that result is thrown away too. None of these feed into the Outcome handling, the Failure check or the dialog setup. The same pattern appears elsewhere: PlayUrlClickListener reads the marker, builds an unused DrmConfigBuilder and keeps an alias for UrlType.M3U8. Once no file reads companionMarker, the field itself can go.

I am deleting these lines rather than putting them to use, because nothing depends on them. Before I remove the static field from MainActivity, I need to check that no other file still references it. The getClass() call could be acting as a null check on root. The lines just before it probably handle a null inflate, but I should confirm that before relying on it. Any test should check that the API list dialog and the Outcome success and failure paths behave as before.